Formula cells no longer fit the current formula model. The formula-cell interface now hands formulas out and takes them in as `DrawObject` instead of the old `IFormula`. The array formula itself now reports sharing and array state differently, anchors a shared group through a cell token with first row and column, and copies against the spreadsheet-level copy context. Formula cells need to follow that model so the code builds again. Copying a sheet must keep its current behaviour: every cell of a shared group in the target sheet ends up holding one single formula.

Today the cell keeps its formula in an `ArrayFormula` field but offers it through `IFormula`. The `getFormula`, `setFormula` and `replaceFormula` signatures all use that type. `isArray` and `isExternal` pass through to `formula.isArray()` and `formula.isExternal()`. The copy path checks `source.isExternal()` and casts `source.head` to `ExternalRef` to read `row` and `col`. When the anchor is a different cell, it looks up or creates that anchor in the target sheet, copies the anchor's formula once, and points this cell at the same instance. Otherwise it copies the source formula with the plain `CopyContext`.

The interface these cells implement now speaks `DrawObject`, so the three accessor signatures have to change to match it. Each setter keeps its `(ArrayFormula)` cast on the way in. The rest of the work is adapting to the formula's present shape. The sharing test becomes `isShared()`, and the head is cast to `BaseCellPtg`, reading `firstRow` and `firstCol` in place of `row` and `col`. `isArray` maps to `isActive()`, and I should still check that this really means "array formula" and not something broader. `copyFor` now wants the spreadsheet-level context, so I wrap the existing one with `com.selnotia.spreadsheet.CopyContext.of(context, null)`. The meaning of the null second argument is unclear to me and needs a look at `of`. Because `getFormula()` now returns a `DrawObject`, which probably has no `copyFor`, I read the anchor's `formula` field directly rather than go through the getter and add another cast. Either way the object is the same one.

The copy logic keeps its structure. If this cell is the anchor (row and column match), it falls through to a direct copy. If the anchor already exists in the target sheet, its formula is reused, so the group is copied once. The anchor is only created when it is missing. `replaceFormula` still returns the previous formula and stamps the cell with the current calc stamp. The wrong-type cast on the anchor is unchanged, and so is the assumption that the source sheet's anchor exists. Other callers that used `IFormula` from these cells, and the print-record classes that moved from `ArrayFormula` to `CellRef`, are being updated alongside.

A test should copy a sheet holding a shared group and assert that all target cells share the identical formula instance. It should also check that copying the anchor itself produces a separate copy. Further checks: `isArray` and `isExternal` reflect `isActive` and `isShared`, and `replaceFormula` returns the old formula and updates the stamp.